The grid view mis-sizes itself in two cases. When it has no children, its measured width is wrong (often huge). When it has exactly one child, that child can be laid out at a stale or mismatched size. The empty grid should take its real width with padding-only height, and a lone child should occupy exactly the size it was measured at.

In onMeasure, the empty case is keyed on getClumnSize returning 0 and then calls setMeasuredDimension with widthMeasureSpec. That is a packed MeasureSpec, not a pixel width, so the mode bits leak into the measured width. I will key the early return on getChildCount() == 0, which states the intent directly, and pass the already computed width. Whether getClumnSize can return 0 for a non-empty grid still needs a look. The height stays paddingTop + paddingBottom.

In onLayout, the single-child branch reads onePicture, which only setDatas fills when it builds exactly one view. Children added another way, or left over from an earlier data set, leave onePicture out of date. That branch also forces a square, sized from getHeight() - paddingTop when onePicture[1] > onePicture[0]. Since onMeasure already sizes that child, the layout should just use getMeasuredWidth and getMeasuredHeight, so measure and layout cannot disagree. I still need to check that the single-child path in onMeasure really measures the child and does not skip it. A test should pin down two things: an empty grid measures to the resolved width, and a lone portrait or landscape child gets bounds equal to its measured size.